The shared HTTP client's singleton accessor is named `getInstance2()`. The name is odd, and it looks like a leftover from an old refactor. Every screen and helper that makes a network request has to call it by that name, which confuses anyone reading or writing new code. We want the conventional singleton name used throughout the app, with request behaviour left exactly as it is.

Right now `ApiClient` exposes its singleton through `getInstance2()`, which uses double-checked locking on `lock`. Every caller goes through it: in this fragment the paged comment list fetch, the comment post, and the refresh-since-last-id fetch. The ad loader, the notification loading screen, the holiday fetch in `CommonUtils`, the pura list, search and nearby screens, the news screens, the about screen, the add-location post and the version check in `AllRootView` call it too, as do the `cancelByTag` calls in `onDestroy`. The "2" suffix has no meaning to a reader, so I am renaming the method to `getInstance()`. I am not adding a new accessor beside it, because keeping both names would leave the confusion in place. A plain rename keeps the method body, and so the locking and the instance field, untouched.

Since this is a rename of a public static method, every call site has to change at the same moment or the build breaks. That covers this fragment's three calls, the other screens, and further files I still need to grep for any `getInstance2` that remains. I also need to confirm that `ApiClient` has no existing `getInstance()` that would clash. There is no behavioural change, so the real check is that the project compiles and that a search finds no `getInstance2` anywhere. If there are tests, a small one can assert that `getInstance()` returns the same instance on repeated calls.